In ClockFragment, getWeekDay builds the Sunday-through-Saturday array, assigns it to a local named mWork, and returns it on the next line. The temporary variable adds nothing, and its member-style name is misleading. Tidy it up with no change in behaviour.

Right now getWeekDay creates a new TimeUtil.DayOfWeek array holding SUNDAY, MONDAY, TUESDAY, WEDNESDAY, THURSDAY, FRIDAY and SATURDAY in that order. It stores the array in a local called mWork and immediately returns it. The "m" prefix usually marks a field, so a reader might think mWork is shared state when it is only a throwaway local. Static analysis tools also commonly flag the assign-then-return pattern. I will return the array expression directly.

I am not adding a cached static field. Every call would then return the same mutable array, and callers that modify it could affect each other. A fresh array on each call is what callers get today, and I want to keep that. The element order and the private signature stay the same, so no callers need to change. A test, if one is wanted, should check that the method returns seven days, Sunday through Saturday, and a distinct array on each call.